ConsumerAdapter cannot be passed to RxJava subscribe or map calls because it declares its own callback interfaces, not RxJava's consumer and function types. It also reads the EHR id through a bare field and sizes lists through a project-local collection helper. It should work directly as an RxJava callback, in line with the sibling dispatcher classes, while every branch keeps its current behaviour.

ConsumerAdapter is a shared callback. A fixed index picks the branch, and each branch casts its argument to a known type. Today it implements ResultConsumer and kotlin.Function, so the RxJava chains that take it probably need an adapter or do not compile. The sibling classes, SwitchingLambda, DispatchingCallback and CallbackDispatcher4, are moving to io.reactivex.functions.Consumer and Function. I want the same here so one object can serve as both the accept and the apply callback. I'd rather declare the RxJava interfaces directly than keep the local ones and wrap them, because wrapping would add a layer to every call site. The accept and apply bodies remain as written. The declared interfaces change, so their signatures still need to match.

While I'm here I'll align two accesses with the Kotlin-facing API. The EHR id is read through getValue() instead of the value field. That is probably how the EhrId wrapper exposes it, but it still needs a look. The list presize uses CollectionsKt.collectionSizeOrDefault, with the same default of 10 and the same iteration order. The null check and the EhrId.isUnset fallback stay as they are. A test should drive each index through accept or apply and confirm the same outputs, including the unset EHR fallback and the diagnosis mapping order.